The artwork builder keeps its outline points in its own small wrapper around a packed long. Elsewhere in the UI, point lists are moving to Compose's standard Offset type. Some of those lists are shared with this code, such as the hull and inset point lists, and the builder casts every element back to its own wrapper. Once the shared lists carry Offset values, path building will probably fail at runtime. Instead, it should read and build points as Offset, so shared lists work unchanged and the drawn shapes stay identical.

Today every outline in this class is a list of `PackedPoint` objects. Each holds a `packedValue` long with x in the high 32 bits and y in the low 32 bits. `fillPathPoints` resets the target `AndroidPath`, moves to the first point, draws lines through the rest and closes the path. Each coordinate is unpacked with `Float.intBitsToFloat` and multiplied by `scale`. The eye path and the spark loop repeat the same unpacking inline. The spark loop skips the reset on purpose, so each spark becomes another closed sub-path of the side's single path.

Not all of these points come from here. The corner quads take their first point from `VolumePanel4.hullPoints`, and the beak and eye take theirs from `VolumePanel4.insetPoints`. Every reader casts the element to `PackedPoint`. The surrounding UI code is moving its point lists to `Offset`: it builds them through a boxing helper on `PackedOffset` and reads them back with `getPackedValue()`. When those shared lists hold `Offset` elements, the casts here will probably throw. The `Object[]` arrays for `quad` and `beakPoints` are created as `PackedPoint[]`, so storing an `Offset` in them would also throw.

I could keep `PackedPoint` and convert at the boundary with `VolumePanel4`, but that adds a copy per frame and leaves two point types side by side. I could also let `fillPathPoints` take raw long arrays. That would push the change through every list, including the reversal for mirrored sides, which works on `List`. The simplest consistent choice is to use `Offset` throughout. All fixed coordinates get built with `PackedOffset.box` on the same packed long as before, and every read goes through `getPackedValue()`. The bit layout is unchanged, so the x/y unpacking expressions stay the same apart from the accessor.

Some spots need care. The leaf translation already works on the raw long through a `plus` helper. It should read the stem point's packed value and re-box the sum, so the leaf keeps its one-to-one mapping with the stem. The mirrored ear, horn, brace and spark lists are reversed when `side < 0`. Reversal only reorders elements, so the type does not matter there. The arrays typed as `Object[]` can simply be created as `Offset[]`, since every element they receive is now an `Offset`. I also have to update every other place in the class that casts to `PackedPoint`. Any other users of `PackedPoint`, if there are any, still need a look before the type can go away. `VolumePanel4` must fill its hull and inset lists with `Offset`, or the casts here will fail the other way.

The other UI files are changing in the same direction. Lambdas and layout classes now build `Offset` lists through the boxing helper, and the drawer and dial read with `getPackedValue()`. This class needs to match them so the shared lists agree across files.

A test should pin down the exact geometry rather than the types. The comment's example is a good check: points (10, 20) and (30, 20) at scale 2 should still give a path through (20, 40) and (60, 40). Further checks should cover the beak path made of inset points 0 and 1 followed by (80, 38) and (40, 38), and leaf points equal to stem points shifted by 2 in y. Each side's spark path should hold four closed sub-paths at rows 360, 375, 390 and 405. Building everything with `Offset`-typed hull and inset lists must not throw.